The command-handler classes don't agree on what the bridge contract looks like. ConfigFilter implements JsBridge and exposes dispatch(name, args, JsCallback), but other handlers use invoke or callMethod, and lock fields are named inconsistently. I want every handler to implement one shared interface with a single entry-point name, so callers can treat all handlers the same way and the code is easier to follow.

Right now ConfigFilter implements JsBridge and overrides dispatch(String, List<Object>, JsCallback). It switches on name.hashCode() to pick a command number. Sibling handlers carry the same idea under different names. SdkInfoCollector also uses dispatch, ClassFilter.Builder uses invoke, and ClientWrapper uses callMethod. Because the interface is being unified into CommandHandler with invoke(String, List<Object>, InvocationContext), every implementer has to be renamed at the same moment, or the @Override annotations stop compiling. For ConfigFilter that means changing the implements clause and the method signature. The hash-based switch body stays as it is. I'm choosing a single shared name rather than adding adapter methods per class, because adapters would keep the naming split alive.

While I'm in this file, the decoder helpers lock on StringDecoderState.LOCK and CharCipherState.LOCK. Those state holders probably rename their lock fields to lowercase lock as part of the same cleanup, so decodeString and decodeChars must reference the new names. The synchronized blocks and their bodies stay unchanged. Other files also move argument access to CommandBase.getArg, and I still need to check whether ConfigFilter calls any of the old argument helpers. A test should confirm that ConfigFilter.invoke returns the same results as dispatch did for each known command name, and that unknown names still fall through the same way.